The download notification's tap target is tied at compile time to the app's MainActivity class. That keeps the download code from building or being tested on its own, for example under a small test application. Tapping the notification should still open the launcher activity.

Right now getPendingIntent builds its Intent from MainActivity::class.java. That forces an import of com.branobex.app.musicplayer.MainActivity, so anything that compiles this notification manager must also have the activity on the classpath. The system-download receiver has the same coupling, and I'm changing it to match. A class reference is the natural first choice, but the goal is to drop that compile-time dependency. So I address the activity by its fully qualified name with setClassName(appContext, ...). The package comes from the context, which means the app id is used even though R lives in a different package. The action stays ACTION_MAIN and the category stays CATEGORY_LAUNCHER.

The catch is that a string won't follow a rename or a move. If it drifts from the manifest, the tap quietly fails to resolve, which is why a comment ties it to the manifest's launcher entry. A test should check that the pending intent's component has the context's package and the exact class name "com.branobex.app.musicplayer.MainActivity". It should also check the action and category.